The help-detail screen starts the camera and the photo album with bare request codes, 10011 and 10010. It then matches on those same literals in onActivityResult. Several other activities use their own literal codes in the 10010–10018 range in the same way. Nothing ties a launch to its result handler except two numbers that happen to be equal, and nothing shows which codes are taken. Request codes should be named and shared so the launch sites and handlers cannot drift apart.

In HelpLLyDetailsActivity, the camera popup button calls startActivityForResult with 10011 after setting mCameraPath and EXTRA_OUTPUT. The album button sets Bimp.imgMaxSize to 1 and launches PhotoAlbumActivity with 10010. onActivityResult then switches on those same numbers. Case 10010 calls setHelpImg when the result is OK, and case 10011 handles the camera path. MainActivity uses the same pair of numbers for the same purposes. GetHelpActivity, HouseholdsActivity and HouseholdsOprationActivity use 10015 through 10018. One of these, 10017, is even passed to setResult as a result code. I'll refer to all of them through Configs, using REQUESTCODE_CAMERA and REQUESTCODE_IMAGE here, and import com.ralrerio.model.Configs. The constants have to be compile-time constants, static final ints, or they can't appear as case labels.

I could have given each activity its own private constants. I'm not doing that because the album and camera codes are shared across screens, and one place listing every code makes collisions visible. The values must stay 10011 and 10010 so behaviour doesn't change. The existing comments that cite the raw numbers, such as "case 10010" and "10015 must match", will now read oddly, and I should probably update them.

The result branches stay the same in this file, including the redundant RESULT_OK && != RESULT_CANCELED test. A test should check that a camera result still reaches the camera branch and an album result still calls setHelpImg. It should also check that the Configs values equal the old literals.